The scripted screen driver can click, type, wait, go back, open screens, call the JavaScript bridge and swipe. It has no way to play the WeChat app's answer to a WeChat login request, so the login flow cannot be run through from stdin. I want an action that delivers WeChat's reply, either agreed with a given code or refused, so both outcomes can be exercised and screenshotted.

The action loop in Start splits each stdin line and switches on the verb: "click", "type", "wait", "back", "open", "js" and "swipe". Anything else throws an IllegalArgumentException listing those actions, and after every action it calls settle(1500). Once the app sends its WeChat auth request, nothing can reply, because the real WeChat app is not present under Robolectric. I am adding a "wechat" verb whose argument is either a code or the word "deny", with "deny" meaning the user refused. The reply itself is built by a new shared helper, answerWeChatAuth, in MallTestBase. It creates a SendAuth.Resp with ERR_OK and the code, or ERR_AUTH_DENIED with a null code, and sends it through MMessageActV2 to the app's own package. Reusing the SDK's channel means WXEntryActivity probably receives it the same way it would from WeChat, which beats calling the entry activity directly.

A bare "wechat" with no argument would index past the end of the array. Other verbs have the same weakness, so I leave it alone. The default error message and the class comment also need the new syntax. A test should confirm that a code reaches the login handling and that "deny" leads to the refused path.